The discover-users adapter in the feed does not compile against the real AndroidX and Glide libraries. It refers to a lifecycle owner type, a RecyclerView view-holder type, a Glide transition-options class and a disk-cache-strategy constant by names that do not exist in those published libraries. This blocks the build for the feed screen, and other adapters have the same problem. The adapter should build against the normal public APIs with no change in behaviour: same loader and user rows, same avatar loading with placeholder, crossfade and circle crop, and the same separator logic.

Right now this adapter is declared as a LifecycleRecyclerAdapter over RecyclerView.b0. It takes a lifecycle owner typed as androidx.lifecycle.h, and it loads avatars through GlideApp using com.bumptech.glide.load.engine.h.b as the disk cache strategy and c_2.b(...) from com.bumptech.glide.load.l.d for the transition. None of these resolve against the AndroidX and Glide artifacts the project depends on. So the class, both view holders and the onBindViewHolder and onCreateViewHolder overrides all fail to type-check, and the feed module does not build.

The fix is to point each of these references at the real public API. That means LifecycleOwner for the owner, RecyclerView.ViewHolder for the holder type, DrawableTransitionOptions.withCrossFade for the transition, and DiskCacheStrategy for the cache setting. For the cache I plan to use DiskCacheStrategy.NONE. That is probably what the old constant meant, but it is worth a second look, because the cache setting controls whether avatars are kept on disk.

I see two ways to do it. I could rename every use site to the full type names. Or I could keep the short local names h and c_2 as import aliases of the real types and only fix the references that cannot be aliased: the nested RecyclerView.b0, the fully qualified engine.h.b, and the member call c_2.b. I prefer the aliases. They keep the constructor signature and the Glide chain nearly unchanged, which makes the edit easy to review. The other adapters with the same problem, such as the playlist-tracks, music-provider-playlists and top-tracks adapters, can then follow the same pattern. Tidier names can come later in a separate pass.

I also need to keep the behaviour exactly as it is. getItemViewType still returns the loader type at position 0 while isLoadingData is true. onBindViewHolder still subtracts one from the position when loading, and it ignores loader holders through the safe cast. The separator is still hidden when adapterPosition equals data.size - 1. I am not touching any of that logic. One thing needs a look: that the generated GlideApp request builder exposes the overloads of load, placeholder, transition and circleCrop being called here. Another is that LifecycleRecyclerAdapter's type parameter accepts RecyclerView.ViewHolder. I expect both are fine.

The same fixes have to happen in the sibling adapters, or the module still will not compile. They need the lifecycle owner import, the ViewHolder type and the Glide transition and cache names. Some need more. ItemTouchHelper's a becomes attachToRecyclerView. ContextCompat's a becomes getColor. The request options class and the CenterCrop and RoundedCorners transforms need their real names. Glide's numbered load_N overloads become plain load. Calls to Utilities.getGlideCrossfadeBuilder() become the glideCrossfadeBuilder property that this file already uses.

Compilation is the first check. After that, a small adapter test should pin down three things. While isLoadingData is true, position 0 must produce a loader holder and the other positions must produce user holders. Binding must use the shifted index, so the first user row shows data[0] and not data[1]. The separator must be hidden only on the row whose adapterPosition is data.size - 1. Those are the behaviours most likely to break by accident while the types around them change.